The subtitle button's menu is built against the old parameter names of the shared phase menu components (popup, switch row, context item), which are being renamed and consolidated. Update the subtitle button so it builds against that reshaped API and its menu looks and behaves as it does now.

Right now SubtitleButton opens PhaseMenuPopup at the remembered menuOffset. It passes anchor and rows, and it sets two flags: anchorToWindow = true and openUpward = true. It also passes maxHeight = menuMaxHeight and an onDismiss that clears menuOffset. In subtitleMenuRows, the PhaseMenuSwitch gets checked = track.selected != null, and each language PhaseContextMenuItem gets checked = code == active. In the reshaped API, the window-relative anchor is carried by the anchorInWindow name and the rows are passed as items. The upward opening becomes alignBottom, which I take to mean the popup's bottom edge sits on the anchor. I should confirm that it really matches openUpward and does not just flip the alignment. The switch state is now isOn and the item state is isChecked.

I am only moving this call site to the new names. I am not adding compatibility overloads that would keep both spellings alive, because the other callers are probably being renamed in the same way. The values, the dismiss behaviour and menuMaxHeight stay exactly as they are. A test should check these things: the menu still opens above the button and within menuMaxHeight, the switch shows on exactly when a track is selected, only the active language is checked, and dismissing sets menuOffset back to null.